The detail-page ad card no longer compiles against its base ad card class, which has renamed its shared fields, views and hooks: the stored item, the image height, the icon and info views, the click hook and the per-section bind steps. The card should be brought back in line so it builds and behaves as before. The height should still keep the 190:124 ratio, with 1080 giving 704. Items with non-positive group flags should still get the default. Title, icon and description should stay hidden, and clicks should still open the ad.

Today DetailAdCard sets a `cardHeight` from `screenWidth` using the 190:124 ratio. In `bindAd` it stores the cell's card in `article` and replaces non-positive `groupFlags` with 32865. It then calls `bindCover`, `bindIcon`, `bindDescription`, `bindActionButton` and `bindTitle`, clears the icon through `setPlaceholderDrawable`, and hides `titleView`, `icon` and `descriptionView`. Clicks go through an overridden `onAdClick` and pass `article.title` to `AdActions.openAd`. The base class now seems to expose `feedItem`, `imageHeight`, `iconView`, `infoView`, `onItemClick`, and bind steps named `bindText`, `updateLayout`, `updateTextSize`, `updatePadding` and `updateTheme`. So every one of these references breaks.

I am retargeting the card onto the new names rather than putting the old ones back into the base class. Other subclasses probably already use the new API, so restoring the old names would split it. For the height, I scale the `imageHeight` the base constructor sets, using the same 124/190 integer arithmetic, instead of reading `screenWidth`. The comment needs to say the incoming value is treated as the width. I should still check that the base constructor really seeds `imageHeight` with the screen width. If it does not, the 1080→704 example will not hold. `iconView` looks like a plain image view now, so I clear it with `setImageDrawable(null)`. I drop `@Override` from `initViews`, probably because the base no longer declares it as a hook. I still need to check that nothing expects it to be called.

The null `adModel` guard in the click path stays, as do the container padding reset and the three visibility calls. A test should pin down four things: 1080 becomes 704; a `groupFlags` of 0 or below becomes 32865 while positive values are kept; title, icon and info are hidden after binding; and a click before a successful bind does nothing, while a click after one opens the ad using `feedItem.title`.